The allocation grid class is cluttered with explicit casts on values that already have the right type. The zoom-in, zoom-out, sticky and per-cell zoom actions are cast to TPDAction, and the grid colour lookup is cast to GridColorAssignments. These casts add noise and probably draw redundant-cast warnings. The class should read cleanly without them and behave exactly as it does today.

In AllocationGrid, the actions m_zoomIn, m_zoomOut and m_sticky, and each cellAction built in the zoom-cell loop, come from SmActionFactory.createAction and are cast to TPDAction. getGridColor also casts the result of m_layoutColor.getGridColor(m_filterObjects) to GridColorAssignments. Removing the casts only compiles if createAction already returns TPDAction, or something assignable to it, and getGridColor on the layout colour object already returns GridColorAssignments. I still need to confirm both signatures in the project. If either one returns a supertype, dropping the cast fails to compile. A cast would fail at runtime only if a value were not actually of that type, and dropping it does not change that.

No other file needs to change. I am not changing the factory's return type, because that would be a wider change than this cleanup needs. Behaviour stays the same: the same objects are assigned, the listeners are registered the same way, and the same colour assignments are returned. So the useful check is that the class compiles with no warnings. Existing tests that exercise zooming, the sticky toggle and grid colouring should pass unchanged. A small test that getGridColor returns the layout colour's assignments for the current filter objects would pin down the behaviour.